When a row URI (one that ends in an id) is used together with a caller selection that has its own `?` arguments, delete, query and update in the image_parameters content provider bind the wrong values. The id is compared against the caller's first argument, and the caller's placeholders take the wrong values. Row operations with extra filters should match the intended row and honour the caller's filter. Right now they silently miss rows or hit the wrong ones.

In delete, query and update, the row-URI case builds the selection as "_id= ?" followed by " AND (selection)" when the caller passes a selection. The arguments come from ArrayUtils.concat(selectionArgs, id). From the name and the existing comment in query, the id probably goes after the caller's arguments. SQLite binds positional placeholders in order, so the first `?` (the id) gets the caller's first argument, and the id ends up on the caller's last placeholder. The comment in query already notes the mismatch: the id placeholder comes first in the string but the id is passed last. With no caller selection there is just one placeholder and one value, so that case works today.

I can fix this in one of two ways. I can swap the concat order, or I can move "_id= ?" to the end of the string. I'll reorder the string and leave the concat calls alone, so the argument-building code stays uniform in all three methods. The string becomes "(selection) AND _id= ?", and the id placeholder lines up with the id value that comes last. The null or empty selection path still gives just "_id= ?". That depends on concat handling a null selectionArgs, which I should check. The comment in query needs updating to say the placeholder now comes last.

Tests should run each of the three operations on a row URI with a selection that has one or two `?` arguments. They should confirm that only the row with that id and matching the filter is affected, and that a non-matching filter affects no rows.